Several model classes use cryptic local and parameter names, such as `ob` for a network call, `m` for a song's header map, `add` for a recording and `s` for an error code. This makes the code harder to read and maintain. Give these variables descriptive names without changing any behaviour.

In CollectionModel, both `editUserCollection` and `getUserCollection` build a request from `NetExpandUtils.service` and hold it in a local called `ob` before passing it to `NetUtils.instance.execute` with an `HttpCallback<String>`. The name says nothing about what the value is. I'll call it `observable` in both functions. The variable is only a local and is used once in each function, so the rename is purely textual. The callbacks and what they do stay exactly as they are.

The same kind of cleanup applies elsewhere. ScreenAdModel's `onError(s: Int, ...)` becomes `code`. RecentlyPlayedModel's `m` map becomes `headData`, which matches the `songInfo.headData` property it is assigned to. PlaylistCourseModel's `add` becomes `recording`, which also stops it looking like the `addRecordings.add` call next to it. Kotlin override parameter names can matter for named arguments, so I should probably check that nothing calls `onError` with `s =`. No new behaviour needs a test. The existing behaviour should just compile and pass unchanged.